The accessors on the shared resource and file-download types are named inconsistently: the factory appears as `factory` in one place, the download response exposes `getFiles`, `getFileResults` and `getResults`, and each file result exposes its request as `getFileRequest`, `getFileData` or `getRecord`. The aim is a single naming used everywhere, so callers and new loaders can rely on it. Behaviour must stay exactly as it is.

Right now this subscriber emits a loading Resource through `Resource.factory`. It then builds a url-to-path map from `getFileBoxResponse().getFiles()`, reading each entry's `getFileRequest()`. A later duplicate url overwrites an earlier one, and a null path is stored as "". Finally it emits either an error Resource followed by onComplete or a success Resource. The problem is only the names. Other loaders reach the same data through `getFileResults`/`getFileData` or `getRecord`, and two chains use unclear single-letter operators. So I'm standardising on `Resource.FACTORY`, `getResults()` and `getRequest()`. The new shape-bitmap loader already uses these names.

I could add alias methods and leave the callers alone. But that keeps several names around for one thing, so it's cleaner to rename at the source and update every caller together. That means this subscriber, both FileBitmapLoader variants (including the `DripResource.FACTORY` side), and FilterPreviewLoader. The only logic change is in FilterPreviewLoader: it now reads the path only for a success result and uses "" otherwise. Here, the map semantics must stay identical: the later file wins, a null path becomes "", and exceptions thrown while building the map still reach subscribers as onError. A test should check the emission order for both success and failure, the duplicate-url case, and the null-path case.